The NFT detail screen's click listener no longer matches the reworked fragment and view model. It still uses the old view IDs, the old detail-data property and the old guest-user flag, so it falls out of step with the rest of the screen. Copy-contract, get-NFT and the view-type toggle need to respond again, and the purchase tracking needs to carry the current item id and price.

Right now the listener branches on R.id.copyContract, R.id.getNft and R.id.tvNftViewType. For the purchase event it reads the token id and price from viewModel.nftDetailDisplayData. It decides whether to send the user to login from mainViewModel.guestUser. Elsewhere the detail fragment has been reworked: its inline ClickListener handler goes away, and what's left reads viewModel.displayData. So this class has to follow those names. I'll point the copy branch at btn_copy and read tokenDetail.nftTkn and productPrc from displayData. Both values can still be null when the detail hasn't loaded yet. I'll access the main view model through mainViewModel() and its loggedIn flag.

For the get-NFT and view-type branches I'm matching on raw integer IDs. It's unclear why those two don't go through R.id names, and I still need to confirm the integers match the views in the current layout. Otherwise those taps will silently do nothing. The login check needs a careful look. The existing comment says a null guest flag counts as signed in and goes to purchase. Switching to loggedIn changes what the condition means, so I have to verify which users end up on the login path. Tests should cover three cases. A copy tap copies the contract address. A get-NFT tap routes the user to login or to purchase as intended. The TAP_BUYNFT_BUTTON_HOMEDECO event carries ITEM_ID and PRICE from displayData, including when those values are null.